When an SVG draws a shape through a `use` element that references something in `defs`, the converted office drawing does not show that shape where the `use` places it. The referenced shape should appear in the output, offset by the `use` element's x and y, so that icons and diagrams built from reusable definitions convert faithfully.

The converter walks the SVG tree through `SVGToOffice.visit` and emits draw elements for shapes it meets. A `rect` inside `defs` is a definition and should not be drawn at its own spot. The `use` that points at it with `xlink:href='#r'` is where it becomes visible. Today the referenced shape probably goes missing from the output, or lands at the origin, because the `use` is not resolved against the id and its x and y are not applied as a translation. The fix belongs in the visitor: resolve the reference, visit the target as if it sat under the `use`, and add the x/y offset to the target's own position before the coordinates are converted to millimetres.

The test should stay minimal. It loads a small SVG through `SVGBuilder` with the xlink namespace declared, runs the visitor, and reads the first `draw:rect` in the office document. It then checks that its `svg:x` is `"5.2917mm"`, which is x='20' after the px-to-mm conversion. A rect with no x of its own isolates the `use` offset. Checking only x keeps the assertion exact. I need `org.w3c.dom.Element` to read the namespaced attribute. Nested `use`, `transform` on the `use`, and a reference to a missing id are edge cases the visitor should handle, but they are left out of this first test.